The listing activity test for opening a PDF goes past checking that the file was copied to external storage. It also launches the PDF viewer and asserts on the viewer's placeholder text. The viewer's rendering is not what this test is about, so the test should stop at the copied file and not depend on the viewer's output.

The test first checks that the viewer intent's data path equals the absolute path of PDF/KOL.pdf under external storage. It then checks that the bytes match stubs/files/kol1.pdf. After that it starts MuPDFActivity with that intent and compares the first child of the content view with a fixed string: file name, byte count and "PDF document". That last part ties the listing test to the viewer's layout and its exact text. Any change to how the viewer presents a document would break a test that exists to check listing behaviour.

I will drop the MuPDFActivity launch and the text assertion and keep the path and content checks. Those checks are what the listing activity is responsible for. The TextView and MuPDFActivity imports may become unused and still need a look. If the viewer's display should stay covered, that belongs in a test of its own.